The CPR result screen's view model is written against opaque names: an `s7.s_2` single type, chained calls like `.m().h()`, and `result.h(...)` for posting state. Nobody can tell what it does without guessing. It should read as ordinary RxJava 3 and LiveData code, matching the other view models being cleaned up alongside it. Behaviour must not change.

Right now the view model zips two sources and maps the pair into an optional result item through `getTrainingResultItem`. One source is the app config, reached through `observeAppConfig().m().h()`; the other is the training. It then applies `applySingleSchedulers()` and posts the outcome to `result` via `.h(...)`, either as `Resource.Success` or `Resource.Error`. In the sibling view models `.h(...)` on the LiveData is being replaced by `.value =`, and there the `.m().h()` chain on `observeAppConfig()` becomes `firstOrError()`. So I read `s_2` as RxJava 3's `Single` and `.h(...)` as the value setter, and I make the same swaps here. That means `Single.zip` with the existing lambda combiner, `firstOrError()` on the config stream, and `Single<Optional<ResultListItem>>` as the return type of `getTrainingResultItem`.

I keep the three-argument `Single.zip` with the explicit lambda instead of switching to `Singles.zip` the way the session view model does. That keeps the `Pair` construction and the downstream code untouched. Setting `.value` directly assumes subscription callbacks land on the main thread; `applySingleSchedulers()` probably handles that, but it deserves a check. A test should pin down that the first app config emission gets paired with the training, and that an empty config stream or a repository failure ends in `Resource.Error` rather than staying in Loading.